The radio-button poll form holder still builds against the old form model package and old helper and binding names. Those types have been consolidated into a single form-list model, and the inflate helper and generated binding property have been renamed. The holder needs to compile against the new names and show each option's text, with the same behaviour as before and in step with the checkbox form holder.

Today RadioFormViewHolder imports FormField and RadioForm from customfield.form. It reads its RadioGroup from binding.radioGroup. For each field it inflates a RadioButton through inflateLayout, sets its text from field.label and uses the position as the view id, so checkedId maps straight to an index in item.fields. The form types now live in the formlist package, where FormField carries its display string as text, not label. The core UI utils expose inflate2 in place of inflateLayout, and the radio group binding's property is now group. The holder has to follow all four renames. I am keeping the id-equals-position scheme, since the listener relies on it.

This is a straight rename and not a redesign. I could add an alias that keeps the label name on FormField, but that would split the naming between the two holders, and CheckBoxFormViewHolder is moving to inflate2 and item.text in the same way. I still need to check that the radio layout's generated binding really exposes group. A test should check that each inflated button shows the field's text, that button ids equal their positions, and that selecting a button reports the matching field.